The settings spinner listener no longer builds now that the shared helpers (the app utilities and the alarm-slot helpers) have moved packages. Also, switching the app language should clear the saved country along with the city, so both are looked up again in the new language after the restart.

Right now `SettingSpinnerListener` imports `AlarmSlots` from `common` and `AppUtils` from `util`. Those helpers are being moved project-wide, and other listeners such as `DstSwitchListener` and `HijriSpinnerListener` get the same import fix. So I only repoint the imports here rather than adding wrappers or aliases in the old packages. I still need to check that every `AlarmSlots` call in this file matches the moved helper, where values run 1..n and the ordinal is value minus one. I also need to check that `AppUtils.resolveTitle` exists where `navigateTo` expects it.

The language branch sets `notifyChanged(true)`, then calls `setLocation(null)` and `setCity(null)` before restarting into `MainActivity`. The stored place is probably a city plus a country, so clearing "location" is the wrong setter. I'll call `setCountry(null)` next to `setCity(null)` and keep the existing comment. A test should switch the language and confirm that country and city are both null before the restart.